When `levelLog` is 2, the web service methods in this contact interface class swallow unexpected exceptions. They are not logged, which is intended at that level. They are also not rethrown, so the method carries on past the catch block and returns whatever it held at that point, often null or partial data. Callers cannot tell that from a successful call. Unexpected failures should be reported the same way at every log level, as the generic ABS999 business error. Level 2 should differ only by skipping the log. Business errors should still pass through unchanged.

Every public method in this class uses the same catch pattern. If `levelLog == 2` or the exception is an `ABSWebServiceException`, it enters the first branch, where only an `ABSWebServiceException` is rethrown. Otherwise it goes to the else branch, which calls `ExceptionHandlerServer.handleWithLogOnly(ex, "")` and throws `new ABSWebServiceException("ABS999")`. So in the first branch, at level 2, an ordinary exception such as a NullPointerException or a data access failure matches nothing. Control leaves the catch block and the method returns its current value. The comment on the first occurrence even describes this, saying it "falls through and returns whatever was assigned so far, possibly null".

The cause is a missing terminal throw in that branch. Level 2 is probably meant to suppress logging, not error reporting. That is the only sensible reading, because a service that returns null on failure gives a client nothing to act on. The else branch already shows the intended contract: log, then throw ABS999.

The smallest fix that keeps the current structure is to add `throw new ABSWebServiceException("ABS999")` as the last statement of the first branch, after the `instanceof` rethrow. A business exception is still rethrown as it is. Anything else becomes ABS999, without the log call. I could restructure the condition, for example by handling `ABSWebServiceException` first and then logging only when `levelLog != 2`. That would be cleaner, but it changes the shape of about ten catch blocks that are currently identical. A one-line addition per block keeps the edit easy to review. Pulling the logic into a shared helper would be better long term, but I'm leaving that out of a behaviour fix. I also need to update the explanatory comment on the first block so it no longer describes the fall-through.

Every catch block with this pattern needs the same line, not just the first. The methods follow the same template, so I'll go through each one and make sure none is missed. The methods already throw `ABSWebServiceException`, so their signatures don't change. Once both branches end in a throw, any return after the try/catch that existed only for the fall-through path may become unreachable. Java rejects unreachable statements, so I have to check each method to confirm it still compiles. Most probably return from inside the try, which is fine. Any method that needs a return after the catch will need a closer look.

Some edge cases are worth checking. A subclass of `ABSWebServiceException` is still caught by the `instanceof` check and rethrown unchanged, so no information is lost there. At level 2 the original exception is dropped with no log and no cause attached, so it becomes harder to diagnose. That is the cost of level 2 suppressing logs, and it matches what the else branch already does with the cause. Callers that relied on getting null back at level 2 will now get an exception. That is the point of the fix, but those callers may still need a look.

A test should force an unexpected runtime exception inside one of these methods with `levelLog` set to 2. It should assert that an `ABSWebServiceException` with code ABS999 is thrown and that nothing is logged. A second case should confirm that an `ABSWebServiceException` with a different code propagates unchanged at level 2. The same pair should be run at another level, where the generic failure is logged and still comes out as ABS999. The test should cover at least a couple of different methods, so a missed catch block would show up.